When the wallpaper-change widget is refreshed, taps on widget instances that were set up earlier stop doing anything. Only the most recently updated instance still changes the wallpaper. Every placed widget should keep responding to taps after any update.

The widget builds its click broadcast with the raw flag value 335544320, which is FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. Because of FLAG_CANCEL_CURRENT, each call to getBroadcast with the same request code 0 and the same action cancels the PendingIntent that already exists. Any RemoteViews that still hold the old token, such as another instance of this widget or the one updated just before it, then send nothing when tapped. The comment says AppWidgetPrevious also uses request code 0 and only the different action keeps the two apart. So that widget is probably not affected, but instances of this widget replace each other's tokens.

I will switch to FLAG_UPDATE_CURRENT and keep FLAG_IMMUTABLE, written as named constants so the intent is readable. The existing token is then reused and only its extras are refreshed, which keeps every holder valid. Using a different request code per widget would also work, but one shared broadcast to AutoChangeReceiver is enough here. I also need to update the message string in the checkNotNullExpressionValue call to name the new flag. A test should place two instances, trigger an update, and check that a tap on either one still reaches the receiver.